Returning from full-screen playback leaves the video player in a bad state. The clock in the title bar keeps refreshing every minute after full screen is left. Going in and out of full screen several times starts extra refresh loops that pile up. The restored portrait player can come back with the wrong height. Separately, a video with an empty play URL still runs the playback setup behind the "该视频不能播放" dialog. I want one clock refresh at most, and only while in full screen. The normal player should return at its proper size, and an unplayable video should start nothing.

Right now `showTime` sets the title clock and posts an anonymous Runnable 60 seconds out. That Runnable calls `showTime` again unless `isStop` is set. Nothing cancels an earlier post. So every extra call to `showTime` starts a second self-renewing chain, probably one per entry into full screen. The only way out is stopping the activity, so the chain also keeps running after the user leaves full screen. Checking `isStop` alone doesn't fix either problem.

I'll tag the post with a token. `title_time_tv` is a handy object for this. I'll use `postAtTime` with `SystemClock.uptimeMillis() + 60000L`, because it is a Handler overload that takes a token, and I'll call `removeCallbacksAndMessages(title_time_tv)` before posting. Then any call to `showTime` replaces the pending refresh instead of adding a new one. I won't call `removeCallbacksAndMessages(null)`, because that would wipe whatever else `mHandler` has queued, such as progress updates. Inside the Runnable I'll require `!isStop && isFullScreen`, so leaving full screen ends the chain at its next tick. I still need to check that `isFullScreen` is set before `showTime` runs on entry, and cleared on exit.

In `initNormalPlayerBack` the code reads `params.width` and scales the height from it using `whRatio`. After full screen, the layout width is probably `MATCH_PARENT`, which is a negative constant. That gives a nonsense height. When the width equals `MATCH_PARENT`, I'll use `mScreenWidth` instead, since in portrait the match-parent width is the screen width. A real pixel width still passes through unchanged. I should confirm that `mScreenWidth` holds the portrait value at this point and is not refreshed with landscape metrics.

For the empty URL, `initView` already shows a dialog whose confirm button closes the page. But `initData` only checks `mVideoInfo != null`, so it still sets up the progress bar and whatever playback follows. I'll add a `TextUtils.isEmpty(mVideoInfo.vodUrl)` guard there and update the `initView` comment to match. Tests should cover four things. Calling `showTime` twice leaves exactly one pending refresh. Leaving full screen stops further clock updates. After returning from full screen, the player height comes from the screen width times `whRatio`. An empty `vodUrl` starts no playback work.